Concurrent callers of the lazily loaded service configuration can get a half-initialized ServiceConfig. Another thread can see the field set before the database data is applied, or two threads can load it at once. Callers should only ever get a fully loaded configuration.

Right now getConfigInner checks whether config is null. If it is, it assigns a fresh ServiceConfig to the field straight away, fetches the map from getIQServiceConfigDao, optionally logs a debug dump, and only then calls iniConfig. Between the assignment and iniConfig, any other thread calling in sees a non-null config and returns an empty object. Two threads can also both see null and both load from the database. The same window opens again after reload() nulls the field.

I'll build the object in a local variable, call iniConfig on that local, and publish it to the field only at the end. I'll also make the method synchronized so the null check and the load happen atomically. Double-checked locking would need the field to be volatile and would touch the field declaration. That is why I'm choosing plain synchronization on a path that only does real work on first load and after reload(). I still need to check whether reload() writes config without holding the same monitor, because if it does, visibility isn't guaranteed.

If the DAO throws, the field stays null and the next call retries, rather than leaving a broken config behind.

A test should call getConfigInner from many threads against a slow DAO. It should check that the DAO is hit once and that every caller sees populated values.